Callbacks from the app server requests, such as the room list for a group, should reliably arrive on the Android main thread. Callers update UI from them, so delivery must not depend on Retrofit's platform default, and the comment should state this guarantee plainly.

Right now AppServer builds a Retrofit instance per root URL with only a base URL and a Gson converter. It caches the resulting ILiveService in sServiceList. The comment on getRooms says that on Android, Retrofit delivers the callback on the main thread. That is a property of Retrofit's platform detection, not something this class sets. Callers probably touch views in onResponse, so I want the guarantee made explicit in the builder rather than inherited.

I'll give the builder a callback executor that posts to a Handler on Looper.getMainLooper(), using a method reference to post. I could wrap each callback in getRooms instead, but that repeats for every endpoint. Setting it once on the cached Retrofit covers every service method. I'll reword the comment to state main-thread delivery as a fact of this class. A test should check that onResponse and onFailure run on the main looper.